In the community category list, tapping a post does nothing. The media area, the icon, the comment-count text, the whole row, the cover and the time text all have empty click handlers, and touches on a post's image grid are always passed on unhandled. Each of these should trigger the right post action for the post currently shown in that row. The adapter also needs to match the current names in the post-image binding, the context-unwrapping helper and the multi-item listener callbacks. The outer list listener should expose a typed item-click callback so callers can react to a post being opened.

Right now `bindPost` in `BaseAdapterListener` wires real views to nothing. `mediaContainer`, `icon`, `titleText`, `root`, `cover` and `timeText` each get `onClick { }`, and `imageList` gets a touch listener that returns false. The rows render correctly: the comment count, or "评论" when the count is zero or less, and the images. But no interaction reaches the rest of the app. `listAdapter` is typed as the empty marker interface `OnItemOperation`, so even a caller holding the adapter has no method to receive an item click.

My plan is to give each view a proper action object built from the `model` being bound, together with the adapter. `titleText`, `root`, `cover` and `timeText` share one handler type, told apart by an integer code from 0 to 3. `mediaContainer` and `icon` use a post-item action that also gets the item binding. The image list gets a dedicated touch listener that knows the adapter and the model. I prefer these to inline lambdas because the same behaviour is needed in several places, and a named object can be tested by itself. The two post-item action calls pass the adapter and the model in different orders. That is unclear to me, so I need to check the constructors before relying on it. `OnItemOperation` gets `onItemClick(model: PostModel)`, and `listAdapter` moves to the listener type that the category list actually implements.

Recycling is the main edge case. These listeners are set in the bind path, not in `onCreate`, so each rebind replaces them with ones holding the new `model`, and a recycled row never reports the post it showed before. The image adapters follow the opposite rule. They attach the click in `onCreateViewHolder` and read `bindingAdapterPosition` at click time, ignoring `NO_POSITION` while an item is being removed or an update is pending. I keep that rule. The image viewer still gets only the tapped view in its `SparseArray`, keyed by position, along with every URL.

Several mechanical changes go along with this. The post-image binding names its view `imageView`, not `imageViewAlias`. That affects size setup, click registration and the OSS-sized load in both `onBindViewHolder` methods, and the head adapter needs the same rename. The grid sizing formula stays the same: screen width minus 42 dp, divided by three, doubled plus 6 dp for a single large image. `unwrapContext` is a plain function here, not an extension, so the fallback for wrapped contexts in both `getScreenWidth` helpers calls it through `let`. `onCreate` in the multi-item listener now takes a `viewType`. `InnerPostImageHolder` moves to the two-argument `inflate`. I still need to check how that overload handles attaching to the parent, because a RecyclerView item must not be attached at creation.

Some callers outside this adapter probably still need a look. Whoever sets `listAdapter` must provide the new listener type, and any implementer of `OnItemOperation` now has to supply `onItemClick`.

Tests should cover a few behaviours. Each of the six clickable views should reach its handler with the bound model, and the four views sharing a handler type should each carry their own code. The image-list touch listener should get the model too. After a view holder is rebound to a different post, a click should report the new post. An image click during a pending update, at `NO_POSITION`, should not open the viewer. The image cell should still come out square at the sizes the formula gives, in both the single-image and the three-column case.